The music store module posts its messages through several different EventBus2 classes from separate packages, while subscribers are being moved to the athena Sly bus. Messages posted on an old bus may not reach those subscribers. The local music adapter's post calls should go through Sly, so that play-state and selection messages still reach their listeners.

Right now MusicStoreLocalMusicAdapter imports EventBus2 from platform.core.service.event. It posts an InfoDataMessage when a local item is selected, and a FlagMessage(true) after togglePlay updates the cached play state and starts or stops playback. The neighbouring fragments and adapters are moving to tv.athena.core.sly.Sly for posting. Their @Subscribe annotation is moving to tv.athena.annotation.Subscribe, and their register and unregister calls become Sly.subscribe and Sly.unSubscribe. If this adapter keeps posting on the old bus, its messages probably never reach the receivers that now register with Sly.

The fix is to swap the import and call Sly.postMessage at both post sites, with the same message objects and the same conditions around them. This adapter only posts and never subscribes, so it needs no subscribe or unsubscribe lifecycle. A test should check that selecting a local item delivers InfoDataMessage to a Sly subscriber and that toggling play delivers FlagMessage(true). Whether every receiver of these messages already registers with Sly still needs a look.